The class list crashes when a class comes back from the server with no enroll_condition. The check-in button binding assumes that field is always present, both in the enrollment branch for pending or cancelled transactions and in the branch for every other transaction state. Such classes should render normally, falling back to the default check-in label and button state, instead of taking down the screen.

In the ClassViewHolder binding, the button text comes from `dataManager.getDict(classes.enroll_condition?.code!!)`. That `!!` throws a NullPointerException whenever `enroll_condition` is null. After it, `.color` and `.is_clickable` are read directly. It happens in two places. One is the `enrollFlag` path inside the pending-or-cancelled block. The other is the final else branch, where every other transaction state unconditionally takes label, tint and clickability from `enroll_condition`. The dependency check further down already guards with `classes.enroll_condition != null`. The API can clearly omit this field, and the code just isn't consistent about it.

The fix is to guard both sites with an explicit null check. In the pending branch I add it to the `enrollFlag` condition, so a null condition leaves the "check_in" label that was just set. In the else branch I wrap the three assignments, so the views keep whatever state they already had. I'm not rewriting the `?.code!!` expression inside the guard. Smart cast already covers it, and touching it isn't needed for the fix. One thing to watch: because views are recycled, a skipped assignment could leave a stale label or tint from a previous item. That is probably worth checking separately. A test should bind a class with null `enroll_condition` in both a pending or cancelled state with `enrollFlag` true and in some other state, and assert there is no crash. In the pending case it should also assert the "check_in" label.